When the map camera moves, fetching the address for the new position runs the reverse geocode on the calling thread, probably the UI thread, so the map stutters or freezes while the lookup waits on the network. The lookup should run in the background, and the address should appear in the fragment once it arrives, without blocking interaction.

Right now fetchAddress lazily builds a single RepeatTimer(1000, 1000), calls LocationHelper.reverseGeocode synchronously to fill currentAddress, and then installs a fresh AddressFetchListener on the timer before starting it. The geocode is network-bound, and since fetchAddress is probably called from map callbacks, it blocks the main thread for as long as the lookup takes. The timer already polls on an interval, so the simplest fix is to keep that structure. I reset currentAddress to null, start a background thread running a new AddressGeocodeTask that holds the fragment and the LatLng, and let the listener display the address once it is non-null. I prefer this to reworking everything around a callback because the timer-and-listener pattern is already in place.

currentAddress becomes volatile, since it is now written from the worker thread and read on the timer side. The LocationHelper import moves into the task. Several things still need a look. AddressFetchListener has to treat null as "not yet" instead of showing it. If fetchAddress is called quickly several times, an older thread can finish last and overwrite a newer address, so the task should probably check that its LatLng is still current before writing. The task should also avoid touching a fragment that has been detached. A test should pin that fetchAddress returns without waiting on the geocode, and that only the latest location's address is shown.